This callback dispatcher no longer builds. It still refers to the old names for several pieces: the browser history data-access object, the database helper behind it, the debug-menu host and its listener, and the popup widget. Those names have been renamed or reorganised across the project, along with some of their fields. Please update the dispatcher so it compiles against the current types. URL-history lookup in the web browser's edit-URL screen and the two-item debug popup on the preview screen must behave exactly as they do now. This is a naming cleanup, not a change in behaviour.

The dispatcher switches on a case number and runs a small action for each case. Two branches are broken. The default branch handles URL suggestions for `WebBrowserEditUrlPresenter`. It reads `historyStore.historyDao`, which is typed as `BrowserHistoryDao`. It turns a null query into the empty string. It then casts `historyDao.databaseHelper` to `AppDatabaseHelper` to get a readable database. Case 25 casts the target to `DebugMenuHost` and builds an `ActionPopup`. That popup has a "Print Debug Info" item with id 1 and a checkable "Debug Mode" item with id 2. The second item's checked state comes from `debugModeEnabled`. The popup hides its header and uses a `DebugMenuListener` as its listener.

These names no longer match what the rest of the project uses. The history store now holds its access object in a field named `historyStore`, of type `DatabaseProvider`. That object's helper field is now `openHelper`, and it should be cast to `DatabaseOpenHelper`. The debug popup's owner is actually `JalriViaPreviewFragment`, and its flag is named `debugMode`. The listener that receives the item ids is `PreviewDebugActionListener`. The popup widget is `ListPopup`, which has nested `Item` and `ActionItem` types. I still need to check that `ListPopup` has the same members this code sets: `checkable`, `checked`, `showHeader`, `items`, `listener` and `show()`. If any of them differ, the fix grows beyond a rename.

I could add thin aliases under the old names, such as a `DebugMenuHost` interface or an `ActionPopup` subclass, and leave this file alone. I prefer to point the dispatcher straight at the real types. Aliases would keep two names for one concept. They would also hide the exact mismatch this fix is meant to remove. Casting the target to the concrete fragment is also more honest: case 25 only ever runs for that screen. I will keep the local variable names `historyDao` and `debugMenuHost`, so the rest of each branch still reads the same.

Behaviour has to stay the same in every detail. A null query still becomes empty, so `LIKE '%%'` matches every row whose url is not null. The query text stays a bound argument. As before, `%` and `_` inside it still act as wildcards. The result cap of 2000 rows stays. In the popup, the ids 1 and 2 must not change, because the listener tells the two actions apart by those values. The checked state is read once, when the popup opens. I will update the comments that name the listener and the flag so they match the new names.

This file is not the only one with stale references. Sibling dispatchers have the same problem. One still imports `WifiRiskView` from an old package when it should come from `contract`. Another still uses old download-listener and site-store signatures. Another still uses old field names on the gallery fragment. Those need the same treatment, or the build will still fail. I also want to search the project for any remaining uses of `BrowserHistoryDao`, `AppDatabaseHelper`, `DebugMenuHost`, `DebugMenuListener` and `ActionPopup`.

A test should show three things. First, a history search with a null query returns the same rows as a search with an empty string, and returns no more than 2000. Second, the debug popup opens with exactly two items, ids 1 and 2, and no header. Third, the second item is checkable and its checked state equals the fragment's `debugMode` at the moment the popup opens. Beyond that, a clean compile of this dispatcher and its siblings is the main check.